The session evaluation form still calls the session manager through its old static-style helpers. These include the user's first name, last name and email used to prefill text boxes, the time zone used to format the toolbar subtitle date, and the string check that decides whether the subtitle is shown. The rest of the app now reaches ViewerSessionManager through its single shared instance. This screen has to follow the same pattern so it keeps compiling and reads the same session state as everything else.

Right now populateEvaluationForm calls ViewerSessionManager.getUserName, getUserLastName, getUserEmail and getTimeZone as if they were static members. It gates the subtitle with ViewerSessionManager.isValidString. Elsewhere, callers such as the header interceptor, the ask-question dialog and SessionEvaluationActivity itself are moving to ViewerSessionManager.INSTANCE. That suggests the manager is becoming a plain singleton and the static forms go away. So every call in this extension function needs the INSTANCE qualifier. The obvious alternative is a local alias or a static forwarding shim. I'd rather match what the other files do, so there is one way to reach the manager.

The subtitle check is the one spot that is more than a qualifier change. The interceptor already uses isNotBlank on the instance, so I'll switch isValidString to INSTANCE.isNotBlank. I still need to confirm that isNotBlank treats a blank or null string the way isValidString did. Otherwise the subtitle's visibility could change. Here the subtitle is a formatted "dd-MMM-yyyy" date, so it is probably never empty, and the else branch hardly matters. I also need to check that getTimeZone on the instance still returns the zone id TimeZone.getTimeZone expects. The registration loader now reads a timeZone property rather than prefTimeZone, so I'll verify both spellings exist. A test should check that NAME fields labelled "Name" or "First Name" (any case) prefill the first name and that "Last Name" prefills the last name. It should also check that EMAIL fields get the email and that the subtitle is visible with the date formatted in the manager's zone.